The social network entries in the service icon menu (Facebook, Twitter and MySpace) no longer build, because they cast the gateway's binding to a type that has been retired. The session class is the single type now used for these bindings elsewhere in the code. These menu actions should use that type as well, so the icon handlers compile and keep opening the login page as before.

In the key handler for cases 2, 5 and 6, each branch looks up the binding through gateway.findBinding for FACEBOOK, TWITTER or MYSPACE. It casts the result to SocialNetworkService, assigns it to a SessionHandler local and null-checks it. Then it reads binding.getSession().getConnectionState(). If the state is neither CONNECTING nor ONLINE, it enqueues NavigationTask.createPage(2, type, 2). The feed list code now casts the same lookups to ServiceSession. ServiceSession's getSession() now returns a LoginManager. So SocialNetworkService is no longer the binding type. These casts are the stale references in this file.

The fix is to change the cast in all three branches to ServiceSession and leave the logic alone. I keep the SessionHandler local type as it is. I still need to confirm that ServiceSession is assignable to SessionHandler and that LoginManager exposes getConnectionState(). The feed code calls getState() on the session, so that method is not guaranteed. I could instead switch the local to ServiceSession and drop the cast, but that would widen the edit past what is needed. Null handling does not change: a missing binding still skips the navigation. A test should check that each of the three keys enqueues page 2 for its source type only when the session is not CONNECTING or ONLINE, and does nothing when findBinding returns null.